The before/after comparison view lays out and scales pictures badly. A wide picture placed in a short parent is sized to the full width and ends up taller than the space it has, instead of fitting its height. Very large pictures are shrunk by their aspect ratio instead of being brought down to the size limit. Setting a new "before" picture does not re-measure the view. Pictures should fit their parent and stay within the size limit.

In onMeasure, both the before branch and the after branch choose "fit to width" whenever w >= h. That path sets viewWidth to widthSize and viewHeight to widthSize * scaleB, and it never checks scaleS, the parent's height/width ratio. For a 400×200 picture in a 400×100 parent this gives a height of 200. The picture should instead fit the height and come out at 200×100. I'll fit to width only when the picture is landscape and also flatter than the parent, meaning scaleB < scaleS. Every other case goes to the height-fitting path. In resizeLargeImageToSmall, the scale factor is the plain width/height ratio, so a 3000×2000 picture is upscaled by 1.5 instead of reduced. The correct factor is 1500 / sqrt(w*h), which caps the pixel count at 1500². The sqrt term should be computed as a double so the w*h product cannot overflow.

setBeforeImage only stores the image and sets a flag, so I'll add a requestLayout() call there. CustomeBeforeAfterView has the same resize bug and needs the same fix. Its draw path also recycles the caller's bitmaps, and that should stop. Tests should check three things: the 400×200 picture in a 400×100 parent measures 200×100, a 3000×2000 picture resizes to about 1837×1225 in both views, and the caller's bitmaps are not recycled after layout.